The click listeners across the app still carry placeholder names like paramView, str, localIntent and localBitmap. This makes their logic hard to follow. The level-rule listener is one of them: its URL variable is just "str". Locals and parameters should be renamed to say what they hold, with no change in behaviour, so the URL fallback order stays easy to review.

In LevelRuleClickListener2.onClick the parameter is named paramView and the chosen URL lives in a variable called str. The method reports the "my_home"/"等级" click and reads "weburl_level_rule" through MobclickAgent.getConfigParams. If that value is empty it falls back to R.string.url_level_rule. When RpcRequests.isProxyConfig() is true it overwrites the choice with R.string.url_level_rule_sim. It calls CommonCordovaActivity.startWithTitle only if the result is non-empty. The generic names hide the fact that str is the URL being built in steps, so I'll rename it to url and the parameter to v. That matches the sibling listeners I'm renaming in the same pass, such as PlantCareClickListener, MyGardenClickListener and SavePictureClickListener.

This is a rename only. The order of remote config, then the string fallback, then the proxy override, and the final empty check must stay exactly as they are. The existing comments already describe that order and still fit. No field or signature visible to callers changes. A test should confirm the three-way URL choice and that nothing opens when the result is empty, and it should pass before and after.